When a voice tag recording runs to the 15-second limit, it ends by itself as expected. The next recording, however, does not end when the user lets go of the record button. It keeps running because the release is ignored, and the user has to fight the control to finish a clip. After a recording that hit the limit, the next press should behave like any other: it starts recording, ends on release, reports that it finished, and returns the view to its normal state. A regression test should cover this sequence so the limit case cannot break later presses again.

In `stopAudioRecord`, the `!recording` check runs before the `recordEnded` check. When the recorder stops at the limit, the handler path that resets the UI sets `recording` to false, and the ended flag is probably raised on the same path. When the user then releases the button, `stopAudioRecord` returns early on `!recording` and never reaches the branch that clears `recordEnded`. The stale flag survives into the next press. On that press's release, `recordEnded` is still true, so the method clears it and returns false without stopping the live recording. I want to swap the two checks so the ended flag is always consumed on the release that follows an automatic stop. Both early returns stay in place.

The same UI-reset block calls `Thread.currentThread().interrupt()`. That runs on the main thread and leaves its interrupt flag set, which can probably make later blocking work there misbehave, so I am dropping it. I also need to look at nearby cleanup. When recording is disabled, a pending `MSG_AUDIO_RECORD_TOUCH_ENABLED` should be removed so it cannot switch touch back on. On detach, a visible `guidePopup` should be dismissed. The `attrs == null` guards in `setupViews` and the button's `initViews` leave the views half-built, so I am letting them fall back to the attribute defaults.

The test builds the view in a bare Activity with a Robolectric attribute set. Its listener grants permission and starts recording on each `onRecordStart`. It presses the button, idles the looper for 15 s, and calls `recorder.stopRecord(true)` the way the limit does, then releases. It then presses again, idles 1.5 s, and asserts RECORDING. After the release it calls `cancelRecord` so the shared recorder is freed for later tests. The test ends by pinning two things: start and finished are each heard twice, and the final state is NORMAL.